The map code talks to Play Services through short, unclear names like `c.b`, `a(...)` and `model.c`, so nobody can tell what a pharmacy marker's click handler is for. Move this listener, the map screen, the info-window adapter and their tests to the library's readable public names. Behaviour must stay the same.

Today MarkerClickListener implements `com.google.android.gms.maps.c.b` and overrides `a(model.c marker)`. When an info window is clicked, it looks the marker up in `activity.markerFarmacias`. If it finds a Farmacia, it opens AccionesFarmaciaActivity. Markers that aren't keys, such as the user's position, open nothing. Nothing in the code says `c.b` is the info-window click listener. The tests drive it through `infoWindowClickListener.a(...)`, and that is the only clue. So I'm switching it to `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)` and importing `GoogleMap` and `Marker` directly rather than fully qualifying them. The body doesn't change.

This has to land together with MapActivity. Its `markerFarmacias` becomes `HashMap<Marker, Farmacia>` and its map field becomes `GoogleMap`, so the `get(marker)` lookup's argument still matches the key type. PharmacyInfoWindowAdapter moves to `getInfoWindow` and `getInfoContents`, and MapActivityTest moves to `onInfoWindowClick`, `getTitle`, `getSnippet` and `getPosition`. The existing tests should still pass unchanged in meaning. A pharmacy marker must open its actions, and the position marker must open nothing.